Uploading picked videos in the store album is unreliable. An upload can miss its first progress or completion and never finish. A cancelled or failed upload can crash the app. Cancelling can also leave the upload queue's bookkeeping inconsistent. Background video uploads should report every state, survive failures and cancels without crashing, and leave the queue clean, so the album grid and banner stay correct.

In UploadThread, each local video builds a VideoUploadStateListener. The listener takes the result of asyncPutObjectFromLocalFile() as a constructor argument. That means the upload starts before setUploadStateListener is called, so an early progress or success callback can arrive with no listener and be lost. The item's observable then never completes. I will make the listener's task a nullable var, set the listener first, and assign the call afterwards. progress() then cancels through task?.cancel(). It does nothing if the upload has not started yet, but it still errors the emitter. I am not sending the call through the constructor by starting it earlier, because that brings back the race.

The merged task list is subscribed with no error consumer. Any item error, including the "取消上传" one, probably ends up as an unhandled Rx error that can crash the app. createUploadOb's doOnError already does the real handling, so an empty error consumer is enough. On status -2, updateUploadTasks(photoId) probably also rewrites the persisted list, which cancelUpload already clears when asked to. Dropping the id from uploadTasks is all this branch needs, and I still need to confirm cancelUpload's behaviour. The tests should cover picked videos uploading to the grid, a cancel that neither crashes nor leaves a queued entry, and uploadTasks and callBacks cleared between tests.